On the quality inspection detail screen, picking several photos from the album at once goes wrong. Once the add requests answer, every new photo ends up with the same server id. Deleting one of them then deletes the wrong record or the same one twice. Each photo picked together should keep its own stored id so that each can be deleted on its own.

In QualityInspectionDetailsActivity, the success branch of the add-photo reply loops over photoList and gives biz.id to every entry whose id is still 0. The comment there says this relies on one pending add at a time. Picking two pictures in one album selection breaks that assumption. The first reply stamps its id on both new entries, so the second reply finds nothing left at 0. I can stop the loop after the first match, so each reply fills only the earliest entry still at 0. That is correct only if replies come back in the order the adds were sent, which is probably true for this request queue but worth a look. Matching by file path would be sturdier, but the reply would have to carry the path, and I'm not sure it does. I also need to update the comment.

For the test, ConstructionJobsTest already has a private helper that simulates the album. I'll move it into ConstructionTestSupport so QualityCheckTest can use it, and drop the imports it no longer needs. The test adds two photos to a check that already has one stored. It waits until three entries all have positive ids and checks that the three ids are distinct. It then deletes both new rows, the higher index first so the positions don't shift, and checks that the backend's workImages for orderId 4 is down to one.